The subscription data source, and the other RPC callers around it, still read the gateway reply through its older accessor names for code, message and payload bytes. The gateway reply type is meant to be used through `code`, `message` and `serializeData`, so these call sites no longer line up with it. The data sources should read those fields under those names. The existing behaviour must stay exactly as it is: the success rule, the error codes and messages, the parsing, and the formatted results. Fund info, order insert and asset queries should keep working.

In this file, the fund info query, the order insert and the asset query each read the reply the same way. Each callback counts a reply as successful only when `codeValue` is 0 and `serializeBytes` is non-empty. It then parses the bytes into `LOFQueryFundInfoRsp`, `OrderInsertRsp` or `QueryAssetRsp`. In every other case, including an `InvalidProtocolBufferException`, it sets `Result.error(reply.codeValue, reply.messageValue)`. The logic is fine. The trouble is that all of it goes through the accessor names `codeValue`, `messageValue` and `serializeBytes`, which no longer match the names the gateway reply is meant to be read by.

The fix is a straight rename at every read site: `code` for the status, `message` for the text and `serializeData` for the body. I am not wrapping the reply in an adapter, and I am not keeping the old names as aliases on the reply type. An alias would leave two spellings for the same field, and these handlers would drift apart again. Renaming in place keeps each callback readable on its own. The handlers are nearly identical, so I could be tempted to fold them into one shared parse helper. That would also touch how errors are built, which is more than this task asks for, so I leave the structure alone.

Behaviour has to stay byte-for-byte the same. A code-0 reply with an empty body still goes to the else branch and yields an error that carries code 0. A parse failure still reports the reply's own code and message, which here is also 0. The order insert still returns `rsp.localOrderNo` with the fixed "委托成功" message. The market for fund info still comes from the request, and the price and available-funds formatting is untouched. Any null handling on `message` has to carry over as it is. In this file the message goes straight into `Result.error`, so I won't add defaults.

The same accessors are used well beyond this file. `RPCIPOService` uses them in `parseReplyList`, in `parseReply` and in the place that returns the gateway message as success data. That last spot keeps its `?: ""` fallback, and the `"请求失败"` fallback on an empty message also stays. `WithdrawalRPCDataSource` reads them for the order list and the cancel. `VotingRPCDataSource` reads them too, including its special code-201 branch, where the success result passes the reply code through. All of these need the same rename, or they keep reading the reply through the old names. Probably other callers exist as well, so I still need a project-wide search for the old names before I call this done.

For tests, I would pin down the three outcomes for each handler. A code-0 reply with a valid body should give the expected success value, such as the order number or the formatted funds string. A code-0 reply with an empty body should give an error with code 0 and the gateway message. A non-zero code should pass its code and message through unchanged. A corrupt body with code 0 should also be covered, to confirm the error still carries the reply's own code and message.